Several withdrawal tests in TellerActivityTest repeat the same four steps by hand. Each picks a product, taps withdraw, waits until the balance label shows the expected amount, then reads the audit dialog's message. The copies make the tests noisy and easy to get subtly wrong, for example by waiting on one balance and then checking another dialog. I want that flow written once and shared so each test reads as a single intent and its assertions stay focused. Test behaviour must not change.

Right now the settlement-platform test, the Alipay account test and withdrawAppliesOnTheServerAndShowsTheAuditDialog each call pick, then withdraw, then idleUntil on binding.amountTv reaching a balance string ("15" or "5"), and finally read shadowOf(dialog()).message. The sequence is the same every time. Only the product index, the balance to wait for and the text expected in the message change.

I'll add a private extension on TellerActivity, next to the existing pick and withdraw helpers. It takes the product index and the expected balance after withdrawal, runs the three steps, and returns the dialog message as a String. Returning the message means each caller reduces to one assertTrue(...contains(...)). Putting the assertion inside the helper would fit the first two tests but not the audit-dialog test, which also checks the title "申请提现成功" and then confirms. So I return the text and leave the checks to the caller. Calling toString() on the message means callers get a plain String.

Edge cases: in the audit-dialog test, the message check now happens before the title check. Both read the same shown dialog, so the order doesn't matter. The later confirm() and the startedUrl() check against Urls.goldRecordUrl() stay as they are. The idleUntil condition is the same one each test used before, so the timing of waiting for the server response is unchanged. No production code changes. Success means the tests still pass with the same expectations, just stated more tersely.